The shared HTTP helper's request methods have names like GetMD5 and PostMd5. These names suggest hashing, but every screen just uses them to fetch or send data. The names mislead anyone reading the login flow and the other screens. The methods should have plain, conventionally cased names, with no change in behaviour.

Today the login screen calls okHttpUtil.GetMD5 twice. The first call requests a verification code from Urls.getMSG with the phone number in the query string. The second logs in through Urls.codeLogin with phone and code. Both pass null as the second argument and a ParsedRequestCallBack. Nothing at these call sites needs a hash. The name only makes the code harder to follow, and its capitalisation differs from usual Java method style. PostMd5 has the same problem on the POST side.

I rename the methods to getData and postData rather than adding wrappers next to the old names. Keeping two names for one operation would only prolong the confusion. Every caller across the project has to move together, or the build breaks. That includes CancellationDialog, the search screens, the hall and detail screens, and EditDataActivity. The helper class itself still needs a look for any other users. The arguments, URLs and callbacks stay exactly as they are. A test should pin down that login and code requests still hit the same URLs and still reach onSuccess as before.